The `call` method in `ViewCallbackAdapter` declares a local variable that only ever holds `this` and is reassigned in each switch branch before being used to read the binder. This adds noise and makes a simple dispatch harder to read. Behaviour must stay exactly the same.

Right now `call` declares a `ViewCallbackAdapter` local, sets it to `this` in both the case 0 branch and the default branch, and then reads `.binder` through it. Case 0 forwards to `hr1.a` and every other variant forwards to `hr1.b`, with all arguments passed along unchanged. The local adds nothing. It is always `this`, so it only makes the reader check that it is never anything else. I'll drop it and read `this.binder` directly in both branches. I could hoist the binder into a single local before the switch instead, but that keeps an extra name for a one-line dispatch, and reading the field inline is clearer.

Nothing else in the method changes: the switch on `this.variant`, the explanatory comment, and which `hr1` method each branch calls stay as they are. There are no edge cases, because the value read is identical. A test should pin down that variant 0 reaches `hr1.a` and any other variant reaches `hr1.b`, with the stored binder and the same arguments, and that the returned `BindResult` is passed straight back.